The list-adapter delegates, including the generic base for guide rows, extend a class with the unclear name `a` and override methods that are all called `a` or `b`. Which override matches a row and which binds it is only clear from the argument lists. I want these delegates written against the adapterdelegates4 library's normal `AdapterDelegate` API, with the same behaviour, so the code is readable and builds against the published library.

Right now `BaseGuideDelegate` extends the raw type `a`. It overrides `a(Object, int)`, which casts the data to a `List<Object>` and calls `matchesItemClass`. It also overrides `a(Object, int, ViewHolder, List)`, which calls `bindItemToHolder`. Both are overloads of one name, so a reader can tell the match check from the bind call only by how many arguments each takes. I will import `AdapterDelegate` from `com.hannesdorfmann.adapterdelegates4`, extend it, and rename the two overrides to `isForViewType` and `onBindViewHolder`. I considered keeping a thin local subclass named `a` that forwards to the library. I reject it because it keeps the confusing name alive.

Behaviour should not change. The superclass stays raw, the unchecked cast stays, and the lookup still assumes the position is in range. The `@Override` annotations matter: if a renamed method does not match the library's signature, the compiler flags it. The other delegates need the same change. `SeeAllDelegate`, `EventCodeDelegate`, `AbstractCardDelegate`, `ProgressDelegate` and `BaseEventCardDelegate` all extend `a`. `ProgressDelegate` also maps its `a(holder)` and `b(holder)` hooks to `onViewAttachedToWindow` and `onViewDetachedFromWindow`, including its `super` calls. The build's dependency setup probably needs a look too. A test should check that a concrete guide delegate claims only rows of its `itemClass` and binds them.